The background crop-save runnable still calls the crop fragment and the photo-select activity by their old names. It also clears the fragment's saving state through an opaque helper. It should use the current fragment and activity API, like the other crop tasks do. The crop result must still reach the activity, and the editor must close once the last queued save ends.

Today `run()` writes `mission.bitmap` to `mission.destPath` through the fragment's content resolver, fetching the resolver from the host activity if it is null. It compresses at quality 75, then hands the original path, destination path, matrix, rotation and display matrix to `SelectPhotoActivity.onCropSaved`. Afterwards, if another mission is queued, it runs that one on `fragment.executor`. Otherwise, if `fragment.saving` is set, it calls the unclear `CropImageFragment.access$3500` and then `closeCrop()`. The sibling classes (`SaveCropTask`, `LoadBitmapTask`, the tip listeners) are moving to `getHostActivity()`, `replaceCroppedPhoto` and `closeEditor()`, and they touch fragment fields directly. This runnable has to follow them, or it drifts out of step with the rest of the crop code.

I'll switch to `getHostActivity()` for the resolver and the activity cast, and pass the same five mission values, in the same order, to `replaceCroppedPhoto`. I'll replace the opaque helper with a plain `fragment.saving = false`. That is probably all the helper did, but it should be checked against the fragment. The flag is cleared before `closeEditor()`, so nothing sees a stale saving state during teardown.

A test should queue two missions with `saving` true. It should check that the editor closes exactly once, only after the second mission, and that `saving` ends false. It should also check that each mission's paths and matrices reach the activity unchanged. A third case: a mission finishing with `saving` false must not close the editor.